In the home-screen view model, every `execute` call names its response type by hand, for example `RspHomeAccount`, `RspEmpty`, `List<AccountFreezeDetail>` or `String`. The same type is already tied to the request object. Having it in two places lets the two drift apart. A call can claim one body type while the request really returns another, and the compiler does not reliably catch the mismatch. Some of the hand-written types also look doubtful, such as a request type used where a response is expected. Each call's response type should come from the request alone, so there is a single source of truth.

Today each call in `WisdomHomeModel` passes a type argument to `execute` explicitly. `getHomeAccount` uses `RspHomeAccount`, `queryAppUnReceiveMoney` uses `RspUnReceiveMoney`, and the config, MAC and verification calls use `RspEmpty`. `queryAccountFreezeDetail` uses `List<AccountFreezeDetail>`, `queryPassportAccount` uses `String`, and `queryMerchantRegisterInfo` uses `MerchantRegisterInfoReq`. The callbacks then read `it.success()` and `it.data`, and post `it.data` through `setValue` under a string key. How the body is typed therefore depends on whatever was written at the call site, not on the request.

The requests already carry their response type. A request such as `ReqWXPayInfo` extends `BaseWisdomRequest<BaseRsp<ResultData>>`, so the body type sits in the request's generic parameter. Probably `execute` is declared so that its type parameter can be bound from that argument. If so, the explicit arguments are redundant at best. At worst they can drift from the request. A few of them look suspect: `MerchantRegisterInfoReq` is named like a request, and `authenticationCodeReq` is called with the bare `ResultData`. I want to check that the binding really works this way before leaning on it.

I prefer dropping the type arguments and letting the compiler infer them. The alternative the code suggests, keeping them and auditing each one against its request, keeps the duplication and leaves room for the same drift to come back. With inference, a request that declares the wrong body type surfaces at compile time wherever the callback uses a field. The cost is that each request must declare a precise type instead of a loose one. That is why response classes such as `RspBank`, `RspZFB`, `RspWX`, `RspCheckToken` and `RspBankList` are being added elsewhere as `ResultData` subclasses. Requests that still declare only `BaseRsp<ResultData>` need a look, and the screens that observe these keys will need checking too.

The call shapes cover three overloads: request plus lambda, flag plus request plus lambda, and flag plus request plus an `IResult`. `checkCashOptEnable` is the delicate one. It passes an explicit `object : IResult<BaseRsp<RspHomeCashState>>`, so the inferred type has to match what `ReqCashCheck` declares. Otherwise the call will not resolve. The remaining calls pass lambdas that only use `it.data` opaquely via `setValue`. If `setValue` takes a general value, those calls probably compile even with a loose request type. The data type handed to observers would then quietly change instead of failing, which is why each request's declared type matters more than it seems.

Behaviour otherwise stays the same. The loading flags are untouched: `true` for the config, cash, freeze-detail, bond-book, passport and register queries, and `false` for the MAC, SMS and verification calls. The `hideLoading` calls and the success-only `setValue` keys are also unchanged. Failures remain ignored where they were before.

A test should pin down that, for each affected method, a successful response posts under the same key and that `it.data` has the same runtime type the observer expects. It should cover the freeze-detail list, the passport string, the merchant register info and the cash state in particular. A failed response should still post nothing for the success-only queries. Compilation of `checkCashOptEnable` against `ReqCashCheck` is itself a check worth keeping green.